When the generate-data count field holds text that isn't a whole number, pressing generate throws a NumberFormatException, and nothing tells the user what went wrong. Instead, the user should see a clear error that the count must be a whole number, and no generation job should start.

In branch 20 of ViewModelFunctionRef's dispatch, the receiver is cast to DataImportViewModel. The generateCountText snapshot value is read as a String and parsed with toInt(). Any non-integer input throws there, before Launcher.launch runs. So no GenerateDataTask is scheduled on IoScheduler.shared, but the exception escapes the click handler and probably crashes or is silently swallowed. The fix is to parse with toIntOrNull(). On null I call DataImportViewModel.showError with the view model's status and the message "Count must be a whole number". Otherwise I launch the same task with the same arguments as today.

I prefer this to wrapping the parse in a try/catch because the null check is explicit and keeps the launch path unchanged. toIntOrNull still rejects empty text, decimals, whitespace and values past Int range, so those all reach the error path. Negative or zero counts still parse and launch as before, which may need separate validation. A test should check that a non-numeric value shows the error and launches nothing, and that a valid integer still launches the task.